The statistics screen calls the action bar and fragment-transaction APIs through single-letter method names such as v, i, s, h and g. These do not match the AndroidX methods the rest of the code uses, so the activity is hard to read and probably does not compile against the support library. The screen should set its title, begin a transaction, replace or attach the statistics fragment, push the detail fragment onto the back stack, and commit, all through the standard API names. What the user sees, including the animations and back navigation, should stay the same.

Right now, onCreate calls getSupportActionBar().v(...) with the title resource and getSupportFragmentManager().i() to get a FragmentTransaction. It then calls s(R.id.container, fragment, "status") for a new fragment and h(fragment) for a restored one, and ends with transaction.i(). The two detail paths, one from the popup menu listener and one direct, do the same with s(..., "detail_fragment"), g(null) and i(). Reading each call against its arguments and its place in the flow gives the meaning: v with a string resource on the action bar is setTitle; i on the manager returns a transaction, so it is beginTransaction; s with a container, a fragment and a tag is replace; g(null) on a detail transaction is addToBackStack; the final i on a transaction is commit. For h on an already-present fragment found by tag, attach fits the comment saying a restored fragment takes the other branch. I will swap these names in and leave all control flow alone.

A few things could tempt me to change more, and I will not. I could switch to commitAllowingStateLoss or add the detail fragment instead of replacing. I could also drop the else branch, since the manager re-adds a restored fragment by itself. Each of these would change behaviour, so I keep the calls one-for-one. The animation ids stay as raw integers, and so does the title id 2131886166. They are unclear but not wrong, so I leave them rather than guess which resources they are.

The other files that change with this one probably need the same renaming, and those still need a look. A test should check three things. First, a fresh launch adds exactly one fragment tagged "status". Second, a recreation does not stack a second copy. Third, opening a detail entry puts "detail_fragment" in the container, and pressing back returns to the statistics fragment.